A pass over the codebase for readability. In the JSON reference helper, a method stores a result in a local variable only to return it on the next line. Other files use cryptic short names such as ne, findex and qindex. The code should read directly, and behaviour must not change.

In JsonReferenceUtils, the method that builds a JsonObject from message headers maps each MessageHeaderTo to NamedValuedEntity with an identity Function. It passes the resulting list to buildJsonObjectForNamedValuedEntity. It assigns the result to queryObject and then returns that variable after a blank line. The variable adds nothing and the name "query" is misleading here, so I return the call's result directly. I keep the anonymous Function and the comment explaining why the widening map is needed, since List<MessageHeaderTo> still isn't a List<NamedValuedEntity>.

The same cleanup renames ne to nextExpressionBegin in ScriptParserImpl, and findex and qindex to fragmentIndex and queryIndex in UriUtils. None of this touches logic. The return type and the value returned stay the same, so existing tests for header-to-JSON conversion should pass unchanged. No new test is needed beyond confirming the build and the current tests still pass.